The navigation actions are tied to an app-specific activity base class, so populate only accepts that subclass. They should accept any plain FragmentActivity, which lets them work from any host activity. The Info imprint dialog should also stop relying on an unchecked cast to read the development info.

Today the Info action's populate takes a BaseActivity, as do the abstract populate in StackNavigationAction and every override. Some of these classes import BaseActivity from ui and others from base. I am moving the whole family (DefaultStackNavigationAction.createScreen and its subclasses, Events, MapNavigationAction, TicketShop and Info) to androidx FragmentActivity. The bodies only null-check the activity, hand it to screens and configs, or pass it on to execute, so a FragmentActivity is probably all they need. InfoStackNavigationConfig is built from the activity, so I still need to check that its constructor accepts a FragmentActivity. Every override has to change together with the abstract signature, or the classes stop compiling.

In the dialog, the version text reads AppUtils.developInfo by casting it to kotlin.Lazy and then to String, which ties this Java code to how Kotlin happens to store the field. I am replacing that with AppUtils.getDevelopInfo() and dropping the Lazy import. A test should check that the dialog text still has the version label followed by the development info, and that populate still enqueues on "bottom" when given a plain FragmentActivity.